Logging across the app goes through two similarly named helpers in com.evtedor.app.util, LogUtil and LogUtils. Some classes use one, some the other, for example the web view base class against the image pagers in the editor. Newcomers have to guess which one is right. The two expose overlapping but different method names, and a behaviour change has to be made in two places. We want one logging entry point that every caller uses, keeping every existing call's tag, message and flags as they are, so that log output and crash reporting do not change.

BaseWebView currently logs through LogUtil, and it uses a wide slice of that class's surface. There is debug for touch and double-tap events, and info for the chrome-resource branch. There is warn when an action activity is not exported. There are several error overloads: one taking only a tag and a Throwable, one taking a tag, a message and a Throwable, one with a trailing boolean, and one in startActionMode with two trailing booleans. Elsewhere, files call LogUtil.logError with either a Throwable or a String, and LogUtil.e. Others still import LogUtils and call logException, error, log and debug. The split is the problem. Nothing is broken at runtime, but there are two names for one concern, and each has its own vocabulary.

I want a single class that every call site imports. The cheapest path the code suggests is to pick one of the two existing classes and move the other's callers onto it. But neither name is neutral, and the pair invites someone to add a third variant later. A fresh, clearly named entry point that carries the union of both method sets lets me make the move mechanical: swap the import and the class qualifier, and leave the arguments alone. Rewriting calls to a smaller, tidier API at the same time would mix a rename with behaviour changes and make review much harder. So I keep the method names and signatures callers already rely on.

The edge cases are all about overload fidelity. The boolean flags on error in BaseWebView matter. Their exact meaning is unclear from the call sites, but the single-flag and two-flag forms must reach the same underlying behaviour they do today. The same goes for the `new RuntimeException("")` placeholder, which should be passed through untouched. I also still need to look at whether LogUtil.error and LogUtils.error actually behave the same, for example in what gets reported beyond logcat. If they differ, the merged class cannot just pick one. The ImageViewPager callers that used LogUtils.error must keep LogUtils semantics. One naming hazard: BaseWebView has its own private static logError(Throwable). It must stay a separate local helper, and it now calls the consolidated error(tag, Throwable).

Beyond this file, every importer of either old class has to move in the same change, or the build ends up half-migrated. That includes MubuSplashTermActivity, ExportSelectMenu, ModifyPasswordActivity, ProgressDialogFragment, KeyboardPlaceholderView and both image pagers, plus others I still need to search for. Whether the old classes are removed or kept as thin forwarders depends on whether anything outside these modules still references them, and I still need to check that.

For tests, compiling every module is the first gate, because a missed overload shows up as a build error. Beyond that, a small unit test on the new logger should pin down each signature that is used here: debug, info, warn, the error overloads with zero, one and two booleans, logError with a String and with a Throwable, e, log and logException. The test should check that each one forwards the tag, message and Throwable unchanged to the same sink the old class used.